Every lookup through ViewUtils.findViewOrThrow has to cast its result by hand to the concrete view type, such as ViewGroup or ImageView. This clutters the fragments and repeats the type on each line. Callers should get the expected view type directly from the helper, with no explicit cast.

Today findViewOrThrow probably returns a plain View. In this fragment, bindViews casts it to ViewGroup for the picture container, and the preview code casts it to ImageView before calling setImageBitmap. The same pattern repeats across WallPostPhotoFragment, WallPictureFragment, NewsFragment and WallFragment. I want the helper to infer its return type from the assignment target, using a type parameter bounded by View. Then every call site can drop its cast. A separate typed helper per view class would scale badly, and so would an extra Class argument.

The cast does not go away. It moves into the helper as an unchecked cast, so a wrong type still fails at the call site with a ClassCastException. That exception is not a ViewNotFoundException, so the existing catch blocks do not swallow it. Call sites that assign to View, such as article_title in NewsFragment, should keep compiling. I still need to check every other caller in the project. A test should pin down three things: a correct lookup returns the typed view, a missing id throws ViewNotFoundException, and a mismatched type still throws ClassCastException.